Actor search misses titles that really are in the user's playlists. A film or series whose local name differs from the TMDB credit title only in formatting is not matched. Both local movies and series should be matched by the same key rule used for titles elsewhere, so an actor's available work appears.

Right now ActorSearch builds its local keys by running each name through NameNormalizer.cleanName and then NameNormalizer.normalize, for both localMovieKeys and localSeriesKeys. The rest of the Flix code is converging on NameNormalizer as the one normalizer, with normalize as the first step. Other classes now import it in place of the old TitleNormalizer. A cleanName-then-normalize key probably does not line up with the key the credit titles are reduced to, so equal titles can end up with different strings and never match.

I'll derive each key as NameNormalizer.matchKey applied to NameNormalizer.normalize(name), for both lists. That keeps the normalize step and uses the shared matching rule instead of a screen-specific variant. The credit side must build its keys the same way, and that still needs a look. A test should cover a local name with punctuation, tags or case differences matching its credit title, and a name that normalizes to blank not matching everything.